Every network call builds its server address from its own hard-coded string, and those strings disagree on host and on http versus https. Requests from different screens may reach different servers. The base address should come from one place so all requests agree and switching servers is a one-line edit.

Right now GetServerUrlPathUtil's request method posts to a literal base address with the API name appended, after AddTokenParams has put the token into the params. Many activities and fragments each carry their own copy of that literal, and the copies have drifted: some use https, others http, and the hosts differ. That drift is the real problem. Nothing forces the strings to stay in step, so one edited screen silently talks to another server. I'll read the base from a single ConstantEntity.URL and concatenate apiName just as before, so the path suffix and the token handling stay untouched.

The main edge case is the trailing slash. The old strings ended in "/haitao/app/", so the constant has to keep that ending or every endpoint breaks. The share links in ShareActivity point at a page rather than the API, so they get their own constant instead of reusing URL. The files not yet converted still need a sweep for leftover literals. A test should pin down that the request URL equals the constant plus the API name with exactly one slash between them.